The push/SDK receiver refers to resources by raw integer IDs. This covers the tip strings for the delete, add and update authorization flows, and the large and small notification icons. These literal numbers are unreadable and fragile. Any time the resource table is regenerated, the IDs can shift. The receiver would then show the wrong tip or the wrong icon, or crash on a missing resource, and nothing would fail at build time. The receiver should point at its strings and icons by name, so the resource it means is clear and stays correct across builds.

Today the receiver passes bare integers straight into resource APIs. When an authorization broadcast of type Delete or Add arrives and the room list state means the page can't open, or of type Update, `UICommon.showResTip` gets 2131887628, 2131887631 or 2131887629. Each of the three notification builders, for community and push channels, gets 2131623968 for the large icon via `BitmapFactory.decodeResource` and 2131624271 for the small icon. These values only hold while the generated resource table keeps the same numbering. Nothing ties them to the resources they are meant to be, so a rebuild can silently point them elsewhere.

The fix is to use the generated `R` constants: `R.string.receiver_auth_delete_tips`, `R.string.receiver_new_auth_tips` and `R.string.receiver_auth_update_tips` for the tips, and `R.mipmap.bsh_icon` and `R.mipmap.small_notice_icon` for the icons. The file already uses `R.string.app_name`, so the right `R` is probably already imported here. In some of the other classes I'm touching, I need to add the `com.lordavo.mobile.R` import. I could define local constants holding the same numbers, but that only renames the fragility. The `R` references are the only form the compiler checks. This is a mechanical swap. The control flow stays the same: the type checks, the `roomService.isLoaded()` branches and the builder chains.

The main risk is mapping each number to the right name. I need to confirm that each integer really corresponds to the name I'm giving it in the current resource table. For example, 2131887628 should be the delete tip and not the update one, and 2131623968 should be the launcher-style large icon and not the small one. The small icon also has to stay a mipmap suited to the status bar. I also have to check that every one of these names exists in the project's resources, or the build will fail. That failure would actually be useful, because it is exactly the check the raw numbers never had. The same pattern appears across other classes being converted alongside this one, such as `@BindView`, dimensions, layouts and themes. I'll keep the naming consistent there.

For testing, a build that compiles proves the names resolve. Beyond that, I'd want to confirm the behavior. Sending a Delete or Add broadcast in the non-opening state, or an Update broadcast, should show the matching tip text, and each notification path should show the expected large and small icons. That way the name mapping is confirmed, not just the compilation.